The movie poster grid does not build cleanly against the real support library, the image loader and our utility class. Calls such as the adapter-position lookup, the poster loader, the drawable helper and the page-change callback go through unclear short names that do not match those APIs. The grid also has display bugs. When a holder that last showed the trailing tile is reused for a movie, the title, genre and rating stay hidden. An empty poster URL is handed to the loader instead of showing the "no poster" image. The adapter should compile and render every movie slot fully.

Today onBindViewHolder reads its position through viewHolder.e(). It loads posters with com.b.a.b.d_2.a().a(url, view), gets the placeholder through AppUtils.getDrawable, and on the tile click calls activity.pageChangeListener.a(2) before moving the pager. None of these names say what they do, and they don't line up with RecyclerView, Universal Image Loader or the ViewPager listener. So I'm moving each call onto the real API: getAdapterPosition(), ImageLoader.getInstance().displayImage(url, posterView), AppUtils.getDrawableCompat, and onPageSelected(2). The tile click still casts context to MainActivity and still goes to page index 2. Only the callback name changes.

The visual bug comes from holder reuse. The tile branch leaves titleView, genreView and ratingView INVISIBLE. The movie branch already resets watchAllText to GONE, but it never makes titleView visible again. A holder that was the tile and then gets recycled for a movie keeps blank text. I could track which holder was a tile, but resetting all three to VISIBLE at the top of the movie branch is simpler and matches how watchAllText is handled. The later home-mode and orientation logic still sets genre and rating as before. Because my reset runs first, that logic keeps the final say where it hides them.

For posters, a null URL already falls back to no_poster, but an empty string goes to the loader and probably shows nothing useful. I'm treating null and empty the same way. MovieFlatAdapter and MovieListAdapter have the same loader call and the same gap, so I'm changing them the same way. MediaFragment and HomeFragment are moving to retrofit2.Call and Response with code() and body(), so the whole set has to build together. I still need to check that AppUtils exposes getDrawableCompat and that MainActivity's listener implements onPageSelected.

A test should bind a holder as the tile, then rebind it to a movie position, and check that title, genre and rating are visible. It should also bind a movie with an empty poster URL and check that the posterView shows the placeholder bitmap.